The local auth data source declares every method as returning `rx.e_2<...>`, an unclear type name that matches nothing readers know from RxJava. The contract should use RxJava's ordinary observable type so it is readable and consistent with the repository and cloud layers.

Right now `LocalAuthDataSource` declares six methods, from `getOnboardId` through `clearCredentials`, all returning `e_2<T>` imported from `rx`. The implementing class builds its results with `e_2.b(...)`, one overloaded name for both success values and `CacheException` failures. `AppRepositoryImpl` chains these calls through `.c(new rx.c.e_2<...>)`, so the flat-map step is unreadable. I switch the interface to `rx.Observable`.

The interface cannot change alone, because every `@Override` in `LocalAuthDataSourceImpl` must match. The repository's `flatMap`/`Func1` calls and the cloud API's signatures have to move in step with it. Other callers probably need a look too.

The subtle part is `e_2.b`. I must split it correctly: the empty onboard id case and the case where both password and token are empty become `Observable.error` with a `CacheException`. Everything else becomes `Observable.just`. Folding an error into `just` would silently emit an exception as a value.

Tests should pin down four things:
- An empty stored `userId` produces an error from `getOnboardId`.
- `getAuthUser` errors only when both password and token are empty.
- The save methods emit `true`.
- `clearCredentials` still leaves the stored user name intact.